Map attribute events carry their kind as a bare integer: put, put-all, remove and remove-all are written as 2, 3, 4 and 5 wherever an event is built or dispatched. Readers have to rely on nearby comments to know what each number means. A wrong digit in one place would quietly send an event down the wrong branch, or into the adapters' AssertionError. I want every producer and consumer of these events to name the event kind symbolically, using one shared definition. The numeric values and the runtime behaviour must not change, so existing listeners and constraints keep working.

Right now the map attribute support builds every DefaultAttributeEvent with a literal type code. The mutating paths use 3 when putting a map, 2 when putting a single entry, 4 when removing a key and 5 when removing a set of keys. The checking paths that only compute violations use the same numbers. On the consuming side, Utility's event-building switch matches cases 1 through 7. MapAttributeListenerAdapter and MapAttributeConstraintAdapter match 2 through 5 in several switches. Each case label in Utility has a comment such as "map put" or "map remove keys" to say what it means.

The problem is not a current bug. The coupling between producer and consumer rests only on matching digits. The put path and its check counterpart must agree, and the adapters must agree with both. Nothing ties them together except convention and comments. The adapters' default branch throws an AssertionError, so a code outside 2 to 5 fails loudly. Even so, it is easy to write a mismatch and hard to spot in review.

I will refer to the codes through int constants on AttributeEvent: MAP_PUT, MAP_PUT_ALL, MAP_REMOVE and MAP_REMOVE_ALL for the map cases, plus VALUE_SET, SET_ADD, SET_ADD_ALL and so on for the rest. An enum might look cleaner. But getType() returns an int, DefaultAttributeEvent takes an int, and every switch in the adapters and in Utility matches on ints. Switching to an enum would change a public signature that user listeners depend on. Static final int constants are compile-time constants, so they can sit directly in case labels, and nothing at the API boundary moves. Putting them on AttributeEvent keeps them next to getType(), where someone writing a listener will look. In this class that means importing AttributeEvent and substituting the name at each construction site.

The main thing to watch is keeping the values identical. The constants have to equal exactly what the literals were: VALUE_SET is 1, MAP_PUT 2, MAP_PUT_ALL 3, MAP_REMOVE 4, MAP_REMOVE_ALL 5, SET_ADD 6 and SET_ADD_ALL 7. Any user code that still compares getType() against a raw number must keep working. I also need to pair each site correctly. The single-entry put and its check both become MAP_PUT. The map put and its check become MAP_PUT_ALL. Single remove and its check become MAP_REMOVE. Bulk remove and its check become MAP_REMOVE_ALL. It would be easy to confuse the two "put" variants, since they sit close together and both deal with maps. The event payload shapes do not change: entries for put and remove, maps for the bulk forms, and null as the new value on removals.

Other places need the same treatment. That covers Utility's switch and its constructors, and the three switches in MapAttributeConstraintAdapter (check, vetoed notification, and the throwing variant). It also covers MapAttributeListenerAdapter, where the comment describing "codes 2 to 5" should now name the constants. The set and value attribute classes probably build events with literals too, and I should convert them in the same pass. Otherwise the codebase ends up half symbolic.

A test should pin down that each constant keeps its old numeric value. It should also check that each map operation produces an event whose getType() equals the matching constant, for both the perform and the check path. Finally, it should show that the listener and constraint adapters still route each type to the right notify or check method. For example, a put-all event should reach notifyPutAll with the old and new maps, not notifyPut.